ExternalUrls only holds string constants for support links, yet it still carries a singleton instance and a `$stable` marker. These are never needed to read a URL. The class should be a plain constants holder that cannot be instantiated, so its public surface shows only the links.

Today ExternalUrls declares public static final String links such as support, sharingLocation and uploadingRides. It also has a public static final INSTANCE, set in a static block through the private constructor, and a public static final int `$stable` set to 0. The strings are compile-time constants, so callers inline them, and the instance is never required to get at them. INSTANCE and `$stable` are extra public API. They also force an object to be built during class init.

I plan to drop INSTANCE, its static initializer and `$stable`, and keep the private constructor so the class still cannot be instantiated. Before I do, I need to check whether any caller reaches a URL through ExternalUrls.INSTANCE, or reads `$stable`. Those references would break and should switch to static access. A compile of every dependent module pins this down. A test could also assert by reflection that the class has no public constructor and exposes only String fields.